The map wrapper and its model types use cryptic single-letter names, such as a projection accessor called s() and a marker position getter called a(). Tests and activities that call them are hard to read and maintain. The wanted outcome is readable, descriptive names, with tests still passing.

In the POI test, the tap helper gets screen coordinates through map.s().toScreen, and the marker helper reads a marker's position with getMarkers().get(0).a(). Those names say nothing about what they return. The other map API surface has the same problem: the fragment exposes V and q, the controller D, i, f and s, and the callback interface is p4.e_2. So I am giving them meaningful names across the codebase: getProjection, getPosition, getMapAsync, getMapView, setMapType, clear, addMarker, and OnMapReadyCallback. Behaviour stays the same.

For this test that means switching tap to getProjection().toScreen and marker to getPosition(). MapMeasurementTest has the same helpers and needs the same updates, and the activities need theirs too. Keeping the old one-letter aliases next to the new names would leave two spellings to maintain. A plain rename is cleaner. No new assertions are needed. The existing POI and measurement tests should compile and pass unchanged in behaviour, which confirms the rename is complete.